The learning-diary code no longer compiles. The notes loader and the save-note task read a duty's id and type as `dutyId` and `dutyType`, but the duty class still exposes them as `id`, `name` and `type`. The duty should offer the names those callers use, so the feature builds again.

LearningDiaryPosDuty is a Parcelable data class whose first three constructor properties are `id`, `name` and `type`. `titleLabel` builds "TYPE - name", and `writeToParcel` writes id, name and type in that order. LearningDiaryNotesLoader and SaveDutyNoteTask both pick their parameter key from `duty.dutyType.lowercase()` and send `duty.dutyId`, so they need those names on the duty. I'll rename the properties to `dutyId`, `dutyName` and `dutyType` instead of changing every caller back. Renaming keeps the duty's fields distinct from generic `id`/`name` and matches the callers that already exist.

The parcel order and types stay the same: Int, String, String, then the three Longs. Only the identifiers change. `createFromParcel` still has to be updated to assign into the renamed properties. I also need to check anything else that reads the old names, such as adapters, constructor calls with named arguments, and Gson mapping if this class is deserialized by property name. A test should parcel a duty and read it back, checking that all fields survive. It should also check that `titleLabel` gives the upper-cased type, then " - ", then the name.